Clean up two small slips in the critical illness form activity. One checkbox field declaration ends with a doubled semicolon. The employee smoking-status checkbox has its click listener registered twice in a row. Behaviour stays the same, but the duplication reads like a mistake and invites confusion for whoever edits this code next.

The cbDependentsChangeInAmount field declaration ends in ";;". That compiles as a stray empty declaration but looks like a typo. In setup, cbEmployeeSmokingStatus.setOnClickListener(this) appears twice back to back. A View keeps a single click listener, so the second call only replaces the first with the same object. Nothing runs twice, but a reader could wonder whether the second line was meant to target another checkbox. cbSpouseSmokingStatus already has its own call right after, so I think it is a plain copy slip and not a missing registration. I drop the duplicate line and the extra semicolon and leave everything else alone.

Similar tidy-ups are going into other activities in the same pass. Since nothing changes in behaviour, there is no new test to write. If anything, a check that tapping each smoking-status checkbox still reaches onClick confirms that neither listener was lost.